AuthH5Activity still imports Logger and RequestTracer from the old log package and calls the old method names. The SDK has moved these helpers to the plugin package with new names, so the activity no longer compiles against the rest of the code. It needs to use the relocated tracing and logging API and behave as before.

AuthH5Activity builds a GET request with a "from" param. Before queuing it, the activity hands the request to RequestTracer.trace. In the success callback it logs the returned URL through Logger.info before showing the exit dialog. The sibling activities, PayH5LMActivity and the base WebPayActivity, are being moved to the plugin package versions of Logger and RequestTracer. That move uses RequestTracer.logCurl and Logger.log, so the old com.talvorix.paysdk.log imports here probably stop resolving. I could keep a shim in the old package, but the other callers are switching outright, so one consistent API is simpler than keeping aliases.

The fix is just to switch the two imports and rename the two calls. The arguments stay the same: payUrl, pendingRequest and HttpMethod.GET for tracing, and the same message string for logging. The net.request imports are already on the new package, so nothing else here needs to move. Any other callers of the old log package still need a look. There is little to unit test. The activity should compile, trace the GET request, and log "getLMAuthH5Url:" plus the URL.